On the community topic detail screen, when loading the next page of the list fails, the error snackbar appears but the list footer stays stuck in its loading state and pull-to-refresh stays disabled. The user can neither retry the page nor refresh. A failed page load should leave the footer in a failed, retryable state and make refresh available again, as a successful or final page does.

Right now onLoadMoreRequested sets loadMode to LOAD_MORE and disables srlMore. Only renderItems and clearItems undo that in their LOAD_MORE branches, through loadMoreComplete or loadMoreEnd(false) followed by srlMore.setEnabled(true). An error reaches the view through showMessage, which only finishes the refresh and shows a snackbar. So after a failed page the adapter never leaves its loading footer and refresh stays off. The fix belongs in showMessage: call adapter.loadMoreFail() and re-enable srlMore.

I can't key that on loadMode alone. Nothing shown resets loadMode when a page finishes, so it probably stays LOAD_MORE until the next refresh. showMessage may also carry messages that have nothing to do with paging. A check on loadMode alone would then call loadMoreFail on an idle adapter. So I track whether a page request is actually in flight. A boolean set in onLoadMoreRequested and cleared in both LOAD_MORE branches and in the failure path limits the failure handling to one pending request. A second message after the first one does not call loadMoreFail again.

ReporterActivity and LeaderNewsActivity use the same paging pattern and need the same change. A test should pin down three things. A failed page puts the footer into the failed state and enables refresh. A message after a page that succeeded or ended does not call loadMoreFail. Retrying a page after a failure behaves normally.